The main-screen test only checks that each bottom tab shows the right fragment. It never checks that tapping something inside a tab leads anywhere. That matters because a tab can render fine while its entry points are dead. The test should tap a real entry on each tab and confirm the expected next screen opens. Home's search goes to search. A game in the classification list goes to the game-account screen. Feedback on the "me" tab leads to login when no one is logged in.

Today MainActivityTest clicks tab_main_page_2 and tab_main_page_4 and asserts the shown fragment's type. It then returns to tab_main_page_1 and checks that the original HomeFragment instance is back. Nothing inside a tab is touched. I want each tab to prove one entry point works. On the home tab I tap tv_to_search and expect next(main) to end with "SearchActivity". On the classification tab I tap the first game and expect "GameAccountActivity". On the "me" tab I tap tv_feedback and expect "AuthLoginActivity", since feedback probably needs a login first.

I tap through the finger helper in Screens rather than performClick, because these entries probably react to a real touch, not just a click call. The helper needs a static import. The classification list fills from the test server asynchronously, so I waitFor games.getChildCount() > 0 before tapping child 0, which needs the RecyclerView import. The tab switches after each launch should still work. The final assertEquals(home, shown(main)) should still hold, which also shows that launching activities doesn't recreate the home fragment.